The RMA FAQ link text in the order footer looks jagged, because applying the underline wipes out the text's other paint flags, anti-aliasing among them. The link should stay underlined and keep the TextView's normal smooth rendering.

Right now OrderFooterView assigns Paint.UNDERLINE_TEXT_FLAG directly to rmaFaqTextView.paintFlags. The comment above that line says plainly that this replaces the existing flags. So whatever the TextView already had is thrown away and only the underline is left. That probably includes anti-aliasing and possibly subpixel or other text flags. The result is underlined text that looks rougher than the text around it.

The fix is to OR the underline into the current paintFlags, so every existing flag stays set and underline is added. I could add ANTI_ALIAS_FLAG back explicitly alongside the underline, but that would still drop any other flags the view or theme sets. OR-ing is the minimal change.

This runs on each bind of a recycled view, and ORing the same bit again is harmless. I'll replace the stale comment. A test should check that after binding, paintFlags contains both UNDERLINE_TEXT_FLAG and the flags the view had before, such as anti-aliasing.